The fragment that shows the account panel (avatar, nickname, registration days, login, logout, switch account) no longer builds against the rest of the project. It still calls helpers the project has stopped using for view lookup, coroutine launching, lifecycle scopes, press-scale animation, context-fix detection and view-model factories. It also reads the account repository and dialog tag under names that have since changed. The fragment should compile against the project's current helpers and names while behaving exactly as before: same view checks and missing-id reporting, same click handling, same background loading, same logout dialog.

Right now MyFragment binds its layout by looking up each child with ViewBindings.findChildViewById in a fixed order. Before each lookup it sets id, so a failure reports the first missing view. When every view is present it builds a MyBinding. It gives the four tappable text views a 0.96 press scale through PressScale.c and attaches MyFragmentClickListener instances. After that it starts two coroutines with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly: one on the view lifecycle scope running MyFragmentTask, and one on the account repository's own scope running a SuspendTask. The logout confirmation builds a LoginDialogFragment from the fragment's lifecycle coroutine context and shows it under dialog.tag. The default view-model factory is wrapped by DefaultViewModelFactories.

The neighbouring files have already moved off these entry points. The profile fragment and both click listeners now get the lifecycle scope through s0_2.f(...) and read its coroutine context as .b. They launch through a helper that takes the scope, a null context, the block and a trailing 3, and ProfileClickListener shows LoginDialogFragment under dialogTag. MyFragment still uses the old imports, so it is the one that breaks.

I will move the file onto the project's own equivalents instead of adding the old libraries back. Bringing the dependencies back would leave two parallel ways of doing the same thing, and the rest of the code has clearly chosen one. In practice this means ViewLookup.findChildViewById for the child lookups, d_2.c for the press scale, and CoroutineDelay.launch with a null context and the 3 argument for both launches. The 3 probably marks the context and start arguments as defaulted, which matches the explicit EmptyCoroutineContext and DEFAULT used today. It also means s0_2.f(...) for the lifecycle scope, c1_2 as the factory return type, ViewModelFactories.getFragmentFactory for the wrapper, and ContextFixUtils for the get-context flag. Preconditions, ArraysKt, Intrinsics and Reflection come from their current packages. Several of these names are unclear on their own, so I will keep the comments that explain intent, such as the missing-id order, the shared 0.96 factor, and launching only after setup.

Behaviour has to stay identical, so I am only renaming call targets. The lookup order, the id bookkeeping, the ConstraintLayout cast on the root, the constructor arguments to MyBinding, MyFragmentTask(this, null, 2), SuspendTask(null, repository, null, 0) and the three MyFragmentDialogCallback kinds all stay the same. The repository is read here as accountRepository, and the logout dialog is shown under dialogTag.

Some things still need a look. MyFragmentClickListener still reads myFragment.getViewModel().accountRepo and shows EditUsernameDialog under .tag. I need to check which field names MainViewModel and EditUsernameDialog actually expose now, or this file compiles while its listener does not. I also need to confirm that s0_2.f really returns the lifecycle scope whose .b is the coroutine context that LoginDialogFragment expects. The fragment must stay on FragmentContextWrapper and the super.getContext() path, otherwise the context-fix check could recurse.

A test should check the following. A layout missing one view throws naming the first missing id in the existing order. A complete layout gives the four text views the 0.96 press scale and the expected click listeners. Both coroutines start only after the binding exists: one on the view lifecycle and one on the repository scope. The logout dialog is shown through the parent fragment manager under its own tag. getDefaultViewModelProviderFactory still wraps the superclass factory.